Data arriving on a reused socket never reaches the request that is waiting for it. The receiver thread reads the available bytes, logs the count, and then throws them away. The current network request should get each chunk it receives, so listeners can handle socket responses.

In the receiver loop, SocketReceiver checks `available()` on the socket input. If it is positive, it reads into a buffer and copies the bytes into a ByteArrayOutputStream. It then calls `toByteArray()` and drops the result. Next it calls `currentTask.getType()` and ignores that too. The only thing that happens is `checkListener()`, so the request is notified but never gets any data. The fix is to keep the byte array and, when `currentTask` is set, pass it to `dispatchData` along with the request's type and 0. I use the local `localNetworkRequest` reference so a task switch in the middle of the block cannot split the dispatch from the listener check.

When nothing is available, the array stays null. In that case I skip the dispatch but still call `checkListener()`, as the code does today. The matching change in SocketImpl flushes the writer instead of closing it. That keeps the socket open, so later tasks can reuse it and actually get responses. A test should push bytes through the socket and assert that the current request gets exactly those bytes once. A second test should assert that an idle poll dispatches nothing.